The photo adapter talks to the image loading library through short, unclear names: a loader type called `d_2` fetched with `a()`, and an options builder whose chained calls are all `a`, `b`, `c` or `e`. Nobody can tell from reading it which placeholder goes with which state, which caches are on, or what the fade does. The adapter should use the library's own readable API names while keeping exactly the same loading behaviour. That means the same default still image, caching, scaling, colour config, reset and fade. The other adapters that load images are being moved the same way.

Today `PhotoAdapter` gets a loader singleton through `com.e.a.b.d_2.a()`. In its constructor it builds one options object through `com.e.a.b.c_2.a_2()` and reuses it for every cell. Every time `getView` binds, whether the view is new or recycled, it calls `imageLoader.a(stage.getImglist(), i, options)`. The behaviour is fine, but the names carry no meaning. The builder has overloaded `a(int)`, `b(int)`, `c(int)` next to `b(boolean)`, `c(boolean)`, `e(boolean)`, and telling which placeholder or cache flag is which takes guesswork. That makes any later tuning risky.

I'm moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` from the library's public packages. The aim is to keep every setting, only under its real name. The three drawable calls become the loading, empty-URI and failure images, all `still_defaultstill` as before. The boolean calls become in-memory caching, disk caching and EXIF handling. The scale type stays EXACTLY, bitmaps stay RGB_565, reset-before-loading stays true, and the fade-in stays at 100. One detail: this adapter used `c(true)` where its siblings used `d(true)`. I map that one to `cacheOnDisc`, which is probably the older spelling of `cacheOnDisk`, so disk caching stays on. I'll check that it behaves the same and isn't dropped. I'm not folding the options into a shared helper. The adapters differ slightly; `PhotoAdapter2` turns off memory caching and `CommentAdapter2` uses EXACTLY_STRETCHED without reset. Keeping each one local avoids changing behaviour by accident.

The same swap has to happen in `PhotoAdapter2`, `MovieListAdapter`, `CommentAdapter2`, `AppRecommendAdapter` and the other users of the old names. The build dependency and the loader's global initialisation still need a look, so that `getInstance()` returns a configured instance. A test should bind a recycled view and check that it shows the current stage's image. It should also check that an empty or failing URI shows the default still.